The class-screen tests break depending on what the test server's data holds at the moment. Tapping a topic on a class's screen is pinned to the replay of topic "1001", but when the teacher is teaching that topic now the app opens the live lesson instead, which is still correct behaviour. The unpaid-viewer test goes through the HSK class, which the sibling tests are moving away from. I want these tests to check only what the app promises, so they stay green whatever the server is doing.

Today the topic-tap test takes the activity started from the course screen, pulls the serializable extra under VideoPlayerActivity.KEY_RECORD_INFO, casts it to LiveJson and asserts topic_id is "1001". That ties the test to one state of the server. A topic that is being taught right now opens the live lesson rather than its recording, and the extra probably differs then. Both outcomes land in VideoPlayerActivity, so asserting the started component's class name is the part that holds either way. I'll leave a short comment saying it may be the replay or the live. Once the LiveJson import has no use left in this file, it goes.

The unpaid-viewer test searches "HSK", opens the first result's sample lesson, follows on to NowClassInfoActivity and waits for two lessons in rv_class_info. The search, trial and learning-history tests are all moving to the business class, "商务" / "商务口语" with sample topic 1021, so I'll search "商务" here too for the same reason. That class probably has one lesson on the server, so the wait becomes getItemCount() == 1. I should check that count against the seed data rather than guess, because a wrong count would only show up as an await timeout. The checks on the enrol button, enabled with string_enter_school_new, don't change.

Both tests tap very soon after the previous test's taps. The app's one-tap-a-second guard may swallow that first click, so resetting UiUtils.lastClickTime in Screens.newStudent matters for these tests as well. What the tests should pin down is that a topic tap opens the player, and that an unpaid viewer reaches class info with an enabled enrol button and the class's real lesson count.